In CashierFunc, each branch that creates a default bill scheme stores the id returned by billSchemeDB.insertAData in a local called insertAData. That name repeats the method name and says nothing about the value. A reader has to trace the code to learn that it is the new scheme's row id, which then becomes scheme_id of the type-specific row. The variable should be named for what it holds, the same way in all seven branches, so the link between the two rows is clear. Behaviour must not change at all.

Each of the seven default-scheme branches does the same thing. Settlement, produce, advance statement, clear goods, refund, distribution and exchange check all follow it. The branch builds a BillScheme with a random code, the name "默认方案" and the template id from customNormal.getServerId(). It inserts the scheme through billSchemeDB.insertAData and keeps the returned long in a local named insertAData. It then creates the matching type-specific object and sets its scheme_id to that value cast to int. Finally it inserts the object through the type's own DB helper and reloads that type's list.

The only problem is the local's name. insertAData is the name of the method that produced it, so the line reads like a call result with no meaning attached. The existing comment in the settlement branch already explains that the returned id becomes scheme_id of the type-specific row. The name should say the same thing. schemeId matches the setter it feeds, setScheme_id, and the column it ends up in. That makes the cast and the assignment read plainly.

I could instead pull the seven near-identical blocks into one helper that inserts the base scheme and returns its id. The code invites that. Each branch differs only in the concrete type, the DB object used for the second insert and the list it reloads. But that is a structural change. It would touch control flow and the list reloads, which call differently named select methods. I want this step to be a pure rename with no risk. A later refactor would also be easier to review once the variable names already agree.

Each local lives inside its own branch block, so renaming one cannot collide with another. Before committing I still need to check that no schemeId already exists in any enclosing scope of these blocks, such as a parameter or an outer local of the same method, because that would not compile or would shadow it. Nothing else in this file or elsewhere refers to these locals, so no other code needs to change. The (int) cast stays exactly as it is. The comment's note that ids are assumed to stay within int range still applies, and I am not changing that behaviour here.

I also need to make sure every use inside each branch is renamed, not just the declaration. In every branch there are exactly two uses: the assignment from billSchemeDB.insertAData and the argument to setScheme_id. The calls to schemeSettlementDB.insertAData and the other DB helpers' insertAData are method calls, not the local, and must be left alone. A careless search-and-replace on the text insertAData would break them. So I rename by symbol within each block rather than by text.

Since behaviour is unchanged, no new test should be needed for the rename itself. If a test exists for default-scheme creation, it should confirm two things for at least one type. The type-specific row's scheme_id must equal the id of the BillScheme row inserted just before it. The reloaded list for that type must then contain the new entry. Running it across all seven types would show that nothing changed. A successful compile already shows that no use of the old local was missed.